On some handsets the game's sounds go quiet after being played once. The host closes a sound's player when it finishes or is stopped, so every later request to play that sound does nothing, and the game falls silent for the rest of the session. Each sound should keep playing whenever it is asked for, at the volume chosen when sound was set up. Playing a sound once should also work on hosts that reject an explicit loop count of one.

Right now `init` builds one `Player` per path. It realizes each one and sets its `VolumeControl` level to the setting passed in, and a player that fails to build stays null. After that, `play` calls `stop()`, sets the loop count, rewinds with `setMediaTime(0)` and starts. Nothing checks the player's state first. If the host has moved a player to `Player.CLOSED` after it stopped, the next `setLoopCount` or `start` probably throws. What happens after that depends on the catch below, which I still need to read. Either way the sound never plays again.

My fix is to rebuild a closed player on demand in `play`. To do that I need the building code outside `init`, so I'm moving it into a private helper that makes the player for index i or returns null. The volume setting passed to `init` has to be kept in a field so the rebuilt player gets the same level. I'm not recreating every player on each call, because realizing is costly and most hosts don't close players. If the rebuild fails, `players[id]` becomes null and the try around playback has to cope with that. I'll also skip `setLoopCount` when loops is 1, since 1 is the default and some hosts object to it being set.

A test should stop or close a player and then play it again. It should check that the player is rebuilt at the stored volume. It should also check that looping with -1 still sets the loop count.